The public field on BleSensorClient that holds the device's SensorInfo is named sensorManager. Its type is SensorInfo, and it only carries sensor metadata such as the firmware version, frame types and trigger sources, so the name misleads. The private connection-state field and its setter are likewise called profile and setProfile, which says nothing about what they hold. I want these members named after what they actually contain. Callers in ConnectService and the connection tests should read naturally, and the connection, sensor-read and trigger-parsing behaviour must stay exactly as it is.

At the moment BleSensorClient exposes public SensorInfo sensorManager and keeps a private ConnectionState profile, set through the protected setProfile. ConnectService reaches through connection.deviceInfo.sensorManager in readSensors to loop over getFrameTypes(). It goes through the same path in the trigger-parsing loops to add TriggerSource values to triggers. On a failed connect it calls deviceInfo.setProfile(ConnectionStateConnectFailed). BleSensorClient also uses sensorManager.getFrameTypes() internally when it decides whether a reading is humidity or temperature. Nothing here is functionally broken. The issue is naming only: "manager" suggests behaviour the object doesn't have, and "profile" hides that the value is a connection state.

I'll rename the fields to sensorInfo and connectionState, and rename the setter to setConnectionState. Then I'll update every reference. I'm not adding a getter or deprecated aliases for sensorManager. The field is public, but I'd rather do a clean rename in one pass than carry two names. The cost is that any code outside this set that reads sensorManager or calls setProfile will fail to compile. That's the behaviour I want, but I still need to search the rest of the project, since other files change as well, to make sure nothing is missed. setProfile is protected, so probably only same-package callers like ConnectService use it, but I should check.

The edits are mechanical. The references in ConnectService are in readSensors, the several trigger-decoding loops that add triggerSource with different bit offsets, and the connect-failure branch. The bit offsets and loop logic must stay untouched. Only the access path changes. Inside BleSensorClient, the humidity/temperature loop switches to sensorInfo.getFrameTypes() and keeps its comments.

For the tests in ConnectServiceTest, the existing assertions already cover the behaviour that matters. Several tests check that triggers equals the expected ordered list, for example PIR_DETECT then TEMPERATURE_ABOVE_ALARM, or VIBRATION_DETECT then PIR_DETECT. Others check that getVersion() reports VERSIONBASE or VERSION2_0_0. These only need to point at client.sensorInfo, with the expected values left as they are. If they pass unchanged in content, the rename hasn't altered trigger parsing or version detection.